Several helper methods in the networking and location utilities declare a local variable, assign it once, and then immediately return it or pass it on. A redundant cast of null also appears. This adds noise without changing behaviour. The code should read more directly while keeping every call and its order exactly as it is.

In postRequest, rval is set to null, later assigned from urlConnection.getInputStream(), and returned. The null initialiser is never read, so the variable adds nothing. I can return getInputStream() directly. The order still matters. Per the existing comment, status[0] must be read from getResponseCode() before getInputStream(), so the code is recorded even if getInputStream throws on an error status. Returning the call directly keeps it after the status read, so that behaviour holds.

The same pattern appears elsewhere. The location code declares and assigns geofencePendingIntent in two steps, and buildPendingIntent stores the result of PendingIntent.getService only to return it. BaseLocationUtility casts null to Activity when building a WeakReference, and the generic type already fixes that. All of these are pure simplifications with no behaviour change. Existing tests should pass unchanged. A useful check is that status[0] is still filled in when the connection returns an error code.